Two round-trip tests for turned text, turnedTextStaysAtItsPlaceThroughTheMakersUot and turnedTextStaysAtItsPlaceThroughUof1, each build the same small OFD inline: one text object turned 45 degrees by a CTM without translation, and one level text object. The whole zip body of four XML parts is pasted into both tests. The tests should keep checking exactly what they check now, but the sample document should be defined once. That way a fix or extension to it cannot silently reach only one of the two round trips.

Both tests currently start the same way. They declare the ofd namespace string, take the temp directory path with a separator, and call EDFOFDRoundTripTest.zip on "t.ofd" with four entries. OFD.xml points at Doc_0/Document.xml. Document.xml has MaxUnitID 30, a 210 by 297 physical box, the public resource file and a single page with ID 22 at C.xml. PublicRes.xml declares font 4 as SimSun. C.xml holds two text objects. Object 11 sits in the boundary 100 100 60 60 with CTM 0.707 0.707 -0.707 0.707 0 0 and the text "abcd". Object 12 sits in 20 20 60 20, has no CTM, and holds "efgh". After that setup, one test goes through the maker's UOT output and the other goes through UOF 1 via UofWriter. Each compares pageAndText of the direct PDF with the PDF produced after the round trip.

The two copies of that block are character for character the same, which is a maintenance problem. If someone adjusts the sample, say by adding a translation to the CTM or changing a DeltaX, they have to remember the second copy. If they forget, the tests start checking different documents while their names and docs still suggest they share one. The Javadoc of the UOF 1 test already points at "the OFD of turnedTextStaysAtItsPlaceThroughTheMakersUot", so the coupling is real; it just isn't expressed in code.

I'll move the zip call into a private static helper in this test class, turnedTextOfd, that takes the target file name and writes the archive there. Each test then calls it with d + "t.ofd". The namespace local moves into the helper, because nothing else in the tests uses it. The helper declares throws Exception, since the tests already do and I haven't checked what zip throws. I'm passing the file path in rather than returning a File or keeping the archive in a shared field. That way each @TempDir test keeps writing its own copy, and the tests don't share state or depend on run order.

I considered reusing the UOT test as a fixture for the UOF 1 test, since the doc comment almost suggests it. That would make one test depend on another's output, which JUnit doesn't order, so a helper that just writes the input is the cleaner split. Moving the helper into EDFOFDRoundTripTest next to zip also seems unnecessary. Nothing else is known to need this document, so it stays private here.

The helper gets a one-line comment saying what the document contains: text turned 45 degrees with a CTM that has no translation, plus a level text. The UOF 1 test's Javadoc should then refer to the document by the helper's name instead of by the other test. All the XML strings must move over unchanged, including Boundary, Size, CTM, DeltaX and the IDs, so that both tests keep the same input they had before.

No test changes behavior. The check stays the same: pageAndText of direct.pdf equals that of the round-tripped PDF, for both the UOT path and the UOF 1 path. Both tests should pass exactly as they did before. If one of them fails after the move, the likely cause is that a string was copied incorrectly, not that the code under test changed.